The paging flag shared by our tabbed list screens is named as if it meant "there is more data", but every screen sets it to true when a tab has run out of pages. The per-tab map that stores it is named the same misleading way. Readers keep misreading the load-more guards and the footer "no more" tip, and comments already have to explain the inverted meaning. Please rename the flag and the map so the names say what they hold, consistently across all activities, fragments and the base classes. Paging behaviour must stay exactly the same.

In this activity the inherited boolean isMoreData is set to true in three places. The first is when a reply for the current tab has an empty or missing "list". The second is when a page arrives with fewer than 4 items. The third is when a request fails after lists exist. Each time, pull-to-load is disabled for the tab. onLoadMore proceeds only when the flag is false, and the ITEM_BOM footer shows tx_notip and hides the loading spinner when it is true. So the flag really means "no more data", and its name says the opposite. The per-tab SparseBooleanArray loadMoreMap stores the same value by tab position and is named as if true meant "load more is possible". The comments in onLoadMore in this and the sibling screens already have to say what the flag actually means. That is a good sign the names themselves are the problem.

Inverting the logic so the stored value matches the current name would touch every condition and every put. It is also easy to get wrong in one spot and quietly break paging. A rename keeps every assignment, comparison and map entry exactly as it is, so I am going with isNoMoreData for the flag and noMoreDataMap for the map. Only the identifiers change.

isMoreData is not declared in this class, so it probably lives in BaseListActivity. QuanSurpriseFragment uses the same flag, so there is probably a matching field in BaseListFragment. Both declarations need renaming. So does every subclass that reads or writes the flag, including SurpriseNewExtActivity and GoodsExtActivity and whatever other list screens extend these bases. I still need to search the project to be sure I catch them all. The comment in GoodsExtActivity that names the old flag should be updated too, so it doesn't point at a field that no longer exists.

In this file the rename covers several spots. Those are the field and its creation, the clears in the refresh path and before the tabs are rebuilt, and the initial false entries for tab 0 and for each tab in the loop. It also covers onLoadMore's guard, the branches in doCompelt, and basePageSelected. That method resets the flag to false, restores the old list view, and then reads the new tab's stored value back from the map. The footer check in the adapter's ITEM_BOM case is renamed as well. SparseBooleanArray.get still returns false for a missing key, so a tab with no entry keeps reading as "more data may exist". Nothing about that default changes.

The main risk in a rename like this is leaving a stale reference in a subclass that overrides onLoadMore or reads the flag in its own adapter. That would fail to compile, so a full build of every module using the base classes is the real check. A second risk is a stray local or parameter with the old name shadowing nothing and hiding a missed use. Searching the whole project for the old names should come up empty when I'm done.

A test should confirm that behaviour is the same, not just that the code builds. A first page with fewer than 4 items should still disable pull-to-load and show the footer tip. An empty list for the current type should do the same. After switching tabs and coming back, the saved per-tab value should come back, and a second onLoadMore while one is pending should still be ignored. These checks should pass today and pass unchanged afterwards.